When the user info screen loads the saved account data, the city spinner shows the wrong city or a default instead of the user's stored city, even though the province shows correctly. The stored city should appear pre-selected once the province is filled in.

In the block that fills m_DataArray from m_pJyAnsData, the "state" value is stored under kUser_Province and the province spinner's selection is then set when the value is non-empty. Only afterwards is "city" stored under kUser_City. The comment above this block says the province listener reads m_DataArray[kUser_City] to choose the city. So the listener probably runs while the city slot is still empty or stale, and the saved city is never selected.

The smallest fix is to read "city" into kUser_City before "state" is handled and leave the province logic as it is. I prefer this over re-selecting the city after the province is set, because the listener already owns the city choice. If the province is empty or not in the list, the spinner keeps its current selection, and the stored city is simply unused. A test should load data with a province and a city from that province and check that both spinners show the stored values.